When the clock widget is picked up and dropped back on the page, its second hand starts ticking faster than once a second, because each drop adds another tick loop beside the old one. After a drop it should tick at once and then exactly once per second.

Today TickingView posts a fresh DispatchRunnable in onAttachedToWindow each time it attaches. onDetachedFromWindow only clears the ticking flag and never removes the pending callback. A drag takes the view off the page and puts it back, so a detach and a re-attach probably happen within the same looper pass. That new attach sets ticking back to true before the old runnable checks it, so the old loop survives next to the new one. I'll keep one Runnable in a field, post that same instance on attach, and call removeCallbacks with it on detach. That is more reliable than relying on the ticking flag alone, because the flag can't tell an old loop from a new one.

The test in WidgetEntriesTest should reproduce the real gesture. It touches down on the clock, holds for a second, and releases at the same spot. Then it replaces tickRunnable with a counter and idles the looper for ten seconds. If the single-loop fix works, the count is 11: one immediate tick plus one per second. A doubled loop would give a clearly higher number.